Price lookups for a stock or a currency pair cannot be called with a value that may be missing, such as an unset code, market or currency on a record. Today every caller has to check for null first, or the call fails to compile. These helpers should accept possibly-missing values and still go to the server, treating a missing value as empty. The server then answers with 0 as it already does when it knows no price, so callers need no guards.

At present `getStockPrice` and `getExchangeRate` take non-null `String` parameters and pass each one through the private helper `q`, which URL-encodes its argument and falls back to an empty string only when `encodeURIComponent` itself returns null. The trouble is at the call sites. Fields such as a record's stock code, market subtype or currency may be nullable. Those call sites must unwrap or guard before calling, which probably adds noise and sometimes skips the lookup entirely. I want the helpers to take `String?`. The cleanest place to absorb null is `q`: I let it accept `String?` and encode `s ?: ""`. Both functions then keep building the URL exactly as they do now, and a missing value becomes an empty query parameter.

I prefer this to adding `?: ""` at each call site, because `q` already has the empty-string fallback and every query builder goes through it. `getPreciousMetalPrice` stays non-null, since nobody asks for that. The `.then { it ?: 0 }` default is untouched, so an empty answer still gives 0.

The tests' `settle` helper has two definitions. I am folding the timeout-based version into the shared one and dropping the copy in `HttpApiTest`, so HTTP answers arriving on the main looper get polled until they come in or time out. A test should call both helpers with null arguments and assert that the call resolves, and that a null parameter is sent as empty.